When an if/else-if chain repeats a condition, "Replace if with switch" produces a case that carries the later branch's body. At runtime only the first matching branch ever runs, so the conversion changes behaviour. The case should keep the block of the first occurrence.

Right now addIfStmt writes clauses[condition.text] unconditionally. The map keeps the key's original insertion position, so a repeated condition stays in its first slot. Its value, though, is overwritten with the later block. For `if x > 0 {return 1} else if x < 0 {...} else if x > 0 {return 2}` the switch ends up with `case x > 0: return 2`. That is wrong, because the original code could never reach the second `x > 0` branch. The comment above the map even records this later-block behaviour as intended.

I'll only store a block when the condition text isn't already in the map. I'll also pull out the null-block early return first, so a missing block still ends the walk as before. I'll update the comment to say the first block wins. The later duplicate is simply dropped rather than emitted as a second case. The else-if walker probably goes through addIfStmt too, which is worth a look. A test should pin the three-branch example above, expecting `case x > 0: return 1` followed by `case x < 0: return -1`, and no third case.